Choosing SBP as the payment option and pressing pay should first show the SBP warning dialog. Continuing past it should leave the payment showing the status the server reports. Today that path does not work, so users cannot pay by SBP at all.

The component builds its scoped instance as a wrapper that only holds the application context. The SBP warning's dependencies probably read that same binding as their PaymentRepository, so the cast in SwitchInvoker2 cannot succeed. The view model's other two parameters are also declared as AppPreferences and Dispatcher. The providers behind them probably hand out StringResources and CoroutineDispatcherHolder2, so those casts would fail as well. I'll retype the two parameters in SbpWarningViewModel and in the factory to match what the providers give.

For the repository, I could add a separate provider and point the dependencies at it. That means rewiring the dependency holder, though. Making ScopedInstance itself a PaymentRepository keeps the existing scoped slot: PaymentRepository becomes open, and the instance is built from remoteApi() and itemsSynchronizer(). ScopedProvider.wrap should still build it once per component. Anything else that reads ScopedInstance.context still needs a look before the field goes. The test should pick the second option, pay, press the warning's primary button, and expect "Не оплачено".